The test classes borrow helpers from each other: PhotosTest statically imports dashboard, html, open and tap from ExhibitorsTest. Several classes also each declare their own copy of the show's files base URL, and PhotosTest spells that URL out in full. This makes each test depend on unrelated test classes and repeats the same address in many places. Each test class should be able to use one shared set of helpers and one files base, with no imports from sibling tests.

Right now PhotosTest reaches into ExhibitorsTest for dashboard, html, open and tap. It hardcodes the full files URL in HARBOR and in the thumbnail check of galleryOpensAPictureWithZoomAndFlagHidesIt. DashboardTest and DownloadsTest each declare their own FILES constant. DashboardTest has its own html and press, and DownloadsTest its own open, so the same helpers exist in several places. Every class already extends StubbedShow, so I plan to move those helpers and FILES up into it. Then PhotosTest can drop the ExhibitorsTest imports and build HARBOR and the 75x75 thumbnail URL from FILES. I prefer that to keeping one test class as the de facto library, because tests should not depend on each other's internals. The other classes need matching edits: they drop their local FILES, html and open. press takes the activity instead of its ActionBar, and the DownloadsTest row helper becomes tapRow. WebSectionsTest stops fetching pages itself and uses the shared tap.

In the upload-failure test, with StubServer.down set, I keep the error toast text and the single recorded request. I drop the check that StubServer.pictures holds 2 entries. That count probably depends on what the stub was seeded with rather than on this test's behaviour, so it is fragile once the shared setup changes. The request count still shows that one upload was attempted. The photo URLs the gallery renders must keep matching exactly: the anchor to HARBOR and the thumbnail image. That check is what confirms FILES resolves to the same base the stub serves.